The job-style Robolectric tests for health, feed and money each repeat the same setup and teardown. Each one resets the test database, calls the screen driver's before and after hooks, keeps its own AppDatabase handle, redeclares a DAY constant and builds a flock by hand. The shared row-counting helper guesses which list to count, which is ambiguous on screens like the vaccinations list that have two tabs with separate RecyclerViews. I want each test class to get a fresh app with a one-line declaration, to seed fixtures briefly, and to name explicitly which list a row count or row action refers to.

Today HealthJobsTest does all of its lifecycle work itself. In setUp it calls TestDb.reset() and ScreenDriver.before(), gets the database through AppDatabase.getAppDatabase(App.getContext()), and inserts a FlockModel "Batch A" with id f1, 100 birds and is_archived true. In tearDown it calls ScreenDriver.after() and TestDb.reset() again. FeedJobsTest and MoneyJobsTest repeat this almost line for line, and MoneyJobsTest also builds a CustomerModel field by field. Any class that forgets one call leaks state into the next test, and any change to the lifecycle has to be made in every class.

I want ScreenDriver to become a JUnit rule that owns the reset, before and after sequence. Then each class declares a public final ScreenDriver field annotated @Rule and nothing more. A rule is better than a shared abstract base class here. These classes already rely on static imports of the driver's helpers, and a rule keeps them free to extend nothing. Because rules wrap @Before and @After, the fixture inserts in setUp still run against a freshly reset database. I also want db() as a static accessor in place of the cached field, so no class holds a handle that could outlive a reset. Fixture builders flock(id, name, birds) and customer(id, name) replace the hand-built models. The builders have to keep the details the old code set, including is_archived true on the flock, because SelectBatchActivity picks and batch search may depend on it. That needs a look when I write flock(). DAY moves into the driver as well, since j40 still uses it for the 400-day-old vaccination.

The row helpers are the other problem. rows(list) and rowMenuOpens(list, 0, R.id.edit, ...) must guess the RecyclerView. ListVaccinationsActivity has rvListA for vaccinations and rvListR for medications, and click on cardReduction switches between them. Making the caller pass the id, through rowCount(activity, R.id.rvListA) and list(activity, id) for editRow and rowMenu, removes the guess and makes each assertion say which tab it means. editRow takes the owning activity, the RecyclerView, the position and the expected target class, and returns the launched Intent for start and handBack as before.

A few helpers also get simpler signatures. confirm() returns the toast text, so "Delete Record Successfully" is asserted in one step. search(bar, query) only types the query, and the wait moves to a separate idleUntil with a description, so a timeout says what it was waiting for. report(list, bar) becomes tapReport. The toolbar(...) lookup goes away in favour of findViewById. pickDate takes a day(...) value instead of three ints, as the feed test shows. The throws Exception clauses drop because nothing in setUp throws any more.

The same conversion has to be applied across the other job test classes and the report test, which now imports the ScreenDriver statics and drops its own Looper, RecyclerView and dialog-binding plumbing. Unused imports such as TestDb, App, AppDatabase, FlockModel and After come out of each class.

Behaviour should not change. For this class I still expect one vaccination row after a save and one medication row after a save. For j40 I expect two vaccination rows, then one after the last-12-months filter. Editing v1 to "Clone 30" and m1 to 30 birds should persist. Deleting the medication should leave zero rows on rvListR with both vaccinations still in place. The search on "batch" should narrow to one row, and the report extras should still be Report_Health with 2 rows and then Report_Medication with 1 row.